Boot config loading and saving call fastjson through a class with the unclear name `a`, not the library's documented API. It should use the library's documented JSON entry point so it builds and works reliably, and existing saved configs must still load.

Right now the boot config getter only fills `bootConfig` when it is null. It reads `Preference.BOOT_CONFIG` with an empty default. If the string is non-empty, it parses it into `BeanBootConfig` through `com.alibaba.fastjson.a.parseObject`. Otherwise it falls back to a fresh `BeanBootConfig()`. `setBootConfig` ignores a null argument. For a non-null one, it caches it and stores `com.alibaba.fastjson.a.toJSONString(config)`. The name `a` is unclear and is not fastjson's documented entry point, so relying on it is fragile. I'll call `com.alibaba.fastjson.JSON.parseObject` and `toJSONString` with the same arguments. Switching JSON libraries would be a bigger change and could risk whether strings already stored in preferences still read back.

The empty-string guard and the null guard stay as they are. `ConfigUtil` and the QR-code parsing in `FragmentMinePay` make the same `a` calls and need the same fix. I'd also search the project for any other uses. A test should pin down a set-then-get round trip of `BeanBootConfig` through a fresh preference read. It should also check that an empty stored value still yields the default bean.